The home screen's test suite checks only the startup dialogs. It does not cover two things users rely on. The settings button must open the settings screen. A double back press must first warn the user and then send them to the launcher. After that, returning to the app must show the splash again, and the splash must close on its own without launching anything further. Without tests pinning these down, a regression in navigation or in the exit-and-return flow could go unnoticed. I want tests that lock in this behaviour.

The existing tests build MainActivity through Robolectric and assert on dialogs and on whether the activity finishes. They do not exercise navigation. I plan two more tests in the same class, reusing its app field and the main-looper idling it already uses. The first one sets up MainActivity, clicks the view with id btnSetting, and checks that the application's next started activity targets SettingActivity by class name. Comparing the component class name is less fragile than matching whole intents.

The second test follows the exit path step by step. The first onBackPressed should only show a toast with the press_back_again_to_exit string, and nothing should start. I need ShadowToast for the toast text. The second press should start an intent with CATEGORY_HOME, which is the jump to the launcher. Then I drive the controller through pause, stop, restart, start and resume to simulate the user coming back. On return the app should start SplashActivity. I feed that exact intent into a new SplashActivity controller, so the splash sees whatever extras MainActivity attached. Then I idle the main looper for three seconds. My assumption, which still needs a check against the splash code, is that in this returning case the splash finishes within that window and starts no further activity.

Each call to nextStartedActivity consumes an entry from the queue. Checking for null after the first back press and again after the splash is therefore meaningful, because earlier starts have already been drained. The new code needs the Intent, View and ShadowToast imports. Nothing in production code has to change for these tests.